The app details ViewModel imports several types under aliases that hide what they are. GetStatusedAppFlowUseCase is imported as SectionMapper, OnboardingRepository as RequestHandler, and CancelDownloadCallback as CancelAppDownloadUseCase. A reader of the constructor therefore sees misleading types and has to go back to the imports to learn what each dependency really is. The constructor should name each dependency by its real type, so the class reads plainly and no one mistakes the status-flow use case for a mapper. Behaviour must not change.

Today the constructor of AppDetailsViewModel declares getStatusedAppFlowUseCase as SectionMapper, onboardingRepository as RequestHandler and cancelAppDownloadUseCase as CancelAppDownloadUseCase. All three names are only import aliases for GetStatusedAppFlowUseCase, OnboardingRepository and CancelDownloadCallback. Two of the aliases say something false: the status-flow use case is not a mapper, and the onboarding repository is not a request handler. The third sounds like a use case when the real type is a callback. The same alias habit runs through related code, such as the Flow alias in StoreAppFlow, InstallRequest2 in the install helper, and ProvideStringResource and ErrorComponent in the details screen. Those files are being cleaned up in the same spirit.

I am dropping the three `as` clauses and writing the real type names in the constructor. I am keeping the parameter names as they are. Renaming cancelAppDownloadUseCase would reach into every extension function that uses this internal property, and the goal here is only honest types. Keeping the names leaves the public shape of the ViewModel unchanged, so its callers and the factory that passes arguments by position or by name need no edits.

Before finishing, I need to check that no other code in this file still uses the old alias names, or it will stop compiling. I also need to check that none of the plain names clashes with another import. There is already an OnboardingDestination import, but that is a different name, so it should be fine. Since the change only affects names, there is no runtime behaviour for a test to pin down. A clean compile and the existing ViewModel tests passing are what confirm it.